In the servers test, the latency-probe case imports the stub subscription through a roundabout `let` block and a fully qualified call to AngConfigManager. That makes it harder to read than the other tests. The import should be a plain call with the handler imported at the top of the file, the way the newer test files do it, and the test's behaviour should not change.

At the moment, `latencyProbeSortsTheReachableServerFirst` builds the subscription body with `AngConfigManagerTest.body(stub)`. It pipes that through `.let` into `com.belvetec.ang.handler.AngConfigManager.importBatchConfig(it, "v2board", false)`, with the package written out inline. The import itself works fine. The problem is only that it is noisy and doesn't match the newer account test, which imports AngConfigManager at the top next to MmkvManager.

I'll add an import for `com.belvetec.ang.handler.AngConfigManager` next to the existing MmkvManager import. Then the call becomes a direct `AngConfigManager.importBatchConfig(AngConfigManagerTest.body(stub), "v2board", false)`. The arguments and their order stay exactly the same, so what gets imported is unchanged. The lookup of the reachable server by `stub.server.port` and the sort wait that follow don't change either. No new assertion is needed, because the existing test already pins the behaviour. It just has to keep passing. Once the import is in, I should check that no other fully qualified AngConfigManager references are left in this file.